The local database access classes report their outcome through a status code on the returned result, but every place writes the code as a bare number (0, 11, 602, 603, 605 and so on). Reading a DAO, you cannot tell what a given number means without looking it up, and nothing keeps the classes from drifting onto different numbers for the same situation. The wanted outcome is for these classes to use the SDK's shared, named error codes, so their meaning is obvious and consistent. The numeric values callers receive must stay exactly the same.

Today the at-message DAO builds its results by passing literal integers to setCode. The query by toId, the delete by toId, the delete by seq list and the replace-list insert all work the same way. They return 602 when getReadableDatabase or getWritableDatabase gives back null. They set 0 on success, together with the list or the row count. They set 603 in the catch block. The insert also returns 11 straight away when atMsgList is empty, before any database is opened. The other DAOs in the SDK follow the same habit. The memo-top DAO returns 605 from every method it does not support. The smart-manifest DAO uses 601 when it catches an exception. The chat-draft DAO mirrors the 602/603/0 pattern.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 602 means "could not get a connection" and 603 means "the operation failed". Callers that compare against these numbers are bound to an undocumented convention. The SDK already has a common error-code holder under the common.error package, and that is the natural single source of truth. So I want each literal replaced by its named counterpart: CODE_SUCCESS, CODE_PARAM_ERROR, CODE_LOCAL_DB_CONNECT_FAILED and CODE_LOCAL_DB_OPERATE_FAILED here, plus the not-supported and SQL-exception codes in the sibling DAOs.

I am deliberately not merging or tidying the codes while I do this. The at-message DAO reports 603 from its catch blocks, while the smart-manifest DAO reports 601 from its own. It is tempting to fold them into one "exception" code, but that would change what callers see, so each site keeps the value it has today under whatever name matches that value. For the same reason I leave control flow alone. The early return on a null database stays. So do the empty-list guard that runs before the transaction, the single transaction covering the delete plus the inserts, and the cleanup in finally. The existing comments about rollback stay accurate.

One edge case concerns the existing comment above the empty-list guard, which says the method "returns 11". That only stays true if CODE_PARAM_ERROR is 11. Each constant needs a check that it equals the literal it replaces: 0, 11, 602 and 603 here, and 601 and 605 elsewhere. If any differs, this turns into a silent behaviour change, and callers that switch on raw numbers would break. I still need to look for such callers across the project and move them to the named codes too.

Beyond this file, the same substitution goes into the memo-top, smart-manifest and chat-draft DAOs, along with any other DAO that still sets raw integers. Each one needs the ErrCode import. A leftover grep for setCode( and new ReturnData( followed by a digit should come up empty when I am done.

Tests should pin the numeric results, not just the names. If the database helper returns null, every at-message operation should come back with the connect-failed code. An empty list passed to the insert should give the parameter-error code without opening the database or touching existing rows. A forced exception inside an operation should give the operate-failed code. A successful query or delete should give the success code carrying the list or count. Asserting these against the current literal values shows the refactor changes nothing observable.